The permission screen's composables read typography and colour scheme from the app's own AppTheme singleton, while other screens are moving to Material 3. Because of this the accessibility permission screen can drift from the rest of the UI. The affected parts are the title, the icon container fill, the status pill, and the info card background. Make these reads come from the standard Material 3 theme instead, so the screen follows whatever theme the app supplies and looks the same as the other screens being migrated alongside it.

In this file, four composables each take a local named appTheme, set to AppTheme.INSTANCE. The title block reads the headline text style and the colour scheme from it. The icon container uses it for the non-granted fill, which the comment gives as 60% of the theme container colour. The status pill uses it for the surface fill, the 40% outline border and the muted text when not granted. The info card reads surfaceColor at 0.4 alpha for its background. Every read is a getTypography or getColorScheme call that takes the composer and 0. The granted branches use the fixed accentColor, and the comments say the granted icon fill has no theme read at all. Those granted colours should not shift.

The need is consistency. Sibling screens are switching these same reads to MaterialTheme.INSTANCE, including ScreenshotGuardCard, VisibilityPopupKt, KyngPromoDialogKt and PickerComposables. If this screen keeps reading from AppTheme, it will not pick up the theme those screens now follow. I'll keep the local variable name appTheme and change only its declared type and initializer to MaterialTheme. That keeps the edit small and leaves every downstream field access as it is: headline, surfaceColor, and the colour scheme passed around. I could rename the local to theme, as VisibilityPopupKt does, but that touches many more lines for no change in behaviour. I also need the androidx.compose.material3.MaterialTheme import at the top.

The risk is in field names. The code reads typography as .headline and colours as .surfaceColor, plus the container and outline colours in the other blocks. Those names belong to whatever type getTypography and getColorScheme return. I still need to check that the MaterialTheme accessors used here return types exposing those same members. If they don't, this will not compile, and the fix belongs there, not in a rename here. The replace-group structure in the granted and non-granted branches must stay as it is. Only the source of the theme values changes, so recomposition group keys stay put.

Other files not yet migrated probably still reference AppTheme. Whether AppTheme can be removed needs a separate look. For testing, a Compose UI test of the permission screen under a known Material 3 theme should check these points. The title uses the theme's headline style. The non-granted icon container and pill take the theme's colours. The granted states still use the fixed accent at the same percentages. The info card background is the theme surface at 0.4 alpha.